The comment detail screen does not work. Its repository turns the server's comment and reply data into the view beans the screen binds. It still fills those beans using field names and value types they no longer have, so the module cannot build and a comment cannot be opened.

Opening a comment through the comment provider should show the comment first, with its author, avatar, time, text, like state and count, picture and certification. Its replies follow, and each reply carries the same details. A reply to another reply starts with the target user's name.

In `CommentDetailRepository` the reply mapping builds a `ReplyViewBean` from each reply, and `loadDetailData` builds a `CommentViewBean` from a `CommentDetail`. Both pass named arguments the beans do not declare. The reply side uses `userImage`, `body`, `time`, `likeCount`, `photoInfo`, `isPraised`, `createUserAuthType` and `createTime`, but `ReplyViewBean` now has `userPic`, `content`, `publishDate`, `praiseCount`, `picUrl`, `isLike`, `authType` and `userCreateTime`. The comment side uses `itemId`, `userImage`, `createTime`, `stamp`, `body`, `isPraised`, `photoInfo` and `createUserAuthType`. `CommentViewBean` expects `commentId`, `userPic`, `publishDate`, `userCreateTime`, `content`, `userPraised`, `commentPic` and `authType`. So the mismatch is in naming and in types, not in the data itself.

The beans now expose the derived values the layouts need, such as `isShowScanImg`, `likeCountStr`, `isLike` and `isAuthUser`. That makes the beans the contract, and I am adapting the repository to them rather than adding old-style aliases. The picture fields change type as well. The old code passed the whole image object (`firstPic` and `firstCommentPic`), but the beans take a plain URL string. I take `imageUrl` and fall back to an empty string when there is no picture. That keeps `isShowScanImg` false for a reply without an image. The time was written as an extension call on a nullable stamp. I switch to the plain `formatTime(stamp)` form, which probably is the helper the project actually provides; I still need to check how it treats a null stamp. The raw stamp goes into `userCreateTime` with 0 as the fallback.

Several parts stay as they are. The `@name:` prefix for a reply whose `reReplyId` is set is unchanged, including the bare "@:" when the target user is unknown. The like flag for a reply remains `userPraised == 1L`, while the comment bean takes `userPraised` as-is and derives `isLike` from it. `likeCount`, `replyCount`, `objType`, `objId`, `userId` and `userName` keep their mapping. The reply `authType` fallback is a bare 0 into a Long field, which I should confirm compiles. I also need to look at other places that still reference the old bean names, such as the binders and layouts, and bring them in line.

A test should open a comment through `ICommentProvider` against a local server. It should then check what lands in the adapter. The `ReplyDetailBinder` must come first and carry the comment's text and like count. A user's pending replies must come ahead of released ones. A reply to a reply must show the other user's name as the "@…:" prefix before its body. The requests should also be checked so the detail and both reply lists are actually fetched.